The course elevation loader no longer builds against the reworked serializer conversions, because `toProtoPosition` is no longer an extension on `Position`. The loader should compile again. It must still produce exactly the same proto line, and so the same integrity hash, for the elevation request.

The loader joins `centerLeft`, the reversed `center` and `centerRight` into one list of points. It maps each point with the unbound extension reference `Position::toProtoPosition` and wraps the result in a `ProtoLine`. The hash is then taken over the bytes from `lineSerializer.serialize`. The conversion now lives under the serializers' `ModelConversionsKt` holder as a plain function that takes the `Position` as an argument. That means the extension reference and the old top-level import no longer resolve. I import it from the new holder and pass `::toProtoPosition` to `map`. The element type is already `Position`, so a function reference fits. A lambda like `{ toProtoPosition(it) }` would do the same thing. A local extension shim would only bring back the old shape in this one file.

Other callers need the same kind of rewrite: `toYardUnits`, `parseHandicapIndex` and `toContact` become argument calls. If more than one `toProtoPosition` overload exists, the bare reference could be ambiguous, so that still needs a look. The point that matters is that the hash covers the exact serialized bytes. A test should feed a fixed set of points through the loader and check that the serialized line and its hash match what the extension-based conversion produced. That pins down both the order of the points and the field values.